The shared image helper is being narrowed to showing user avatars and other pictures in ImageViews from a stored path or address. The dial menu still asks it to decode its own drawables (the down image, divider, sector and the normal and pressed centre circles). It needs to get these bitmaps another way so the menu keeps compiling and drawing as before.

Right now WheelMenu calls ImageLoader.loadBitmap(getResources(), id) for five drawables: down, wheeldivideline, sector, wheelmenu_forgroud_circle_normal and wheelmenu_forgroud_circle_pressed. It then takes centerX and centerY as half the width and height of downBitmap. The reworked ImageLoader keeps only display and resolveUrl. display hands an ImageView to the universal image loader, which works asynchronously and returns no Bitmap. That cannot serve a custom View that needs the bitmaps in hand immediately to size itself and to draw. So loadBitmap has no place there any more. I will add a small BitmapUtils.decodeResource(Resources, int) in the same util package that wraps BitmapFactory.decodeResource, and point all five calls at it. Calling BitmapFactory straight from WheelMenu would also work, but one helper gives the drawn menus a single place to add sampling or caching later.

BitmapFactory.decodeResource scales the image to the screen density. I still need to check whether the old loadBitmap did the same, because centerX and centerY come straight from downBitmap's size. It can also return null, and then getWidth would throw, so I should check how the old helper handled failures too. Other places that called loadBitmap probably need the same switch. A test should check that all five bitmaps decode to non-null and that the centre equals half of the down image's dimensions.